When an exception occurs in several methods of TrUsuarioAsignadoDAO, the prepared statement, and the result set in the query methods, are left open. The error is logged, but the JDBC resources leak. Over time this can exhaust cursors or connection-side resources. Those resources should be released on the error path too, without changing how errors are logged or reported.

In this DAO, each catch block for the five affected methods logs the exception through log.error when error logging is enabled and then carries on with its existing handling. Nothing in those catch blocks closes the PreparedStatement, or the ResultSet in the two methods that read rows. Whatever releases them on the normal path (I still need to check the rest of each method) is skipped once an exception jumps to the catch. The three write-style methods use only pstmt. The two query methods also hold rs. So the cleanup call needs pstmt alone in the first group and pstmt plus rs in the second.

The project already has a shared helper, RecursosBDUtil.cerrarRecursos, which takes a statement and a result set. I'll import it and call it first in each catch block, passing null where no result set exists. I still need to confirm that the helper tolerates nulls, because pstmt or rs may never have been assigned if the failure came early. A finally block would look tidier, but it could close resources twice if the success path already closes them, so I'm keeping the change inside the catch blocks. A test should force an exception, for example from a mocked statement, and verify that close is called on the statement and, for the queries, on the result set, while the exception handling otherwise behaves as before.